The screen alert (forced-read notice) is only fetched when the app comes to the foreground and the IM user is already signed in. The start-up chain signs in to IM after the first page shows, so on a cold start, or when a user signs in later, no alert is fetched until the next background/foreground cycle. The user should see their alert as soon as they are signed in, without fetching it repeatedly for the same user.

Right now `ForegroundCallbacks` counts started activities and, only on the transition to one started activity, checks `ZIMNetwork.loggedIn` and calls `ZboxPingApiManager().requestScreenAlerts()`. That check happens once, at the moment the first activity starts. Because the IM sign-in completes after the first page is up, `loggedIn` is still false then, and nothing retries. A sign-in later in the session has the same problem. I don't have a sign-in event from IM to hook into here, so I'll piggyback on lifecycle callbacks. `onActivityResumed` fires often enough, for example on returning from a login screen or moving between pages, to notice a newly signed-in user.

Re-checking on resume needs a guard against fetching on every resume. I'll remember the user id we last fetched for (`fetchedFor`) and fetch only when signed in with a non-empty `ZIMNetwork.userId` that differs from it. Clearing `fetchedFor` when the started count goes to one keeps the existing fetch on each return to the foreground. Keying on the user id rather than a boolean also covers switching accounts within a session. Tests should check that a fetch happens on foreground when already signed in, that it happens once after a later sign-in, and that it is not repeated on further resumes for the same user. The test teardowns also probably need to reset the fake ping routes so published alerts don't leak between cases.